The CategoryTrendDto serializer casts its list element serializer to the wrong type when encoding. The lazy serializer at slot 6 is treated as a ValueWriter instead of the kotlinx.serialization type that encodeSerializableElement expects. Other hand-written serializers have the same problem with casts to ListSerializer. Encoding should use the correct strategy type, so the serializers compile and type-check cleanly against the library API. Long comment lines should also be wrapped to fit the line-length limit.

In serialize, CategoryTrendDtoSerializer writes element 6, the trend list, only when shouldEncodeElementDefault is true or the list differs from EmptyList.INSTANCE. It gets the serializer from lazySerializers[6].getValue() and casts it to ValueWriter. encodeSerializableElement takes a SerializationStrategy. ValueWriter is not that type, so the cast either fails to compile or throws at runtime. I will cast to SerializationStrategy and import it from kotlinx.serialization. That is the parameter type the call declares. It is also better than casting to a concrete type like ListSerializer, which is what BillAddReqSerializer and BillDetailSerializer do. Those pin the lazy value to one implementation and need the same fix, including the explanatory comment in BillAddReqSerializer that names the cast type.

The default-value check, the EmptyList comparison and element 7's encodeLongElement stay as they are. Separately, the comment about indexes outside 0 to 7 throwing UnknownFieldException is too long, so I will wrap it. The same comment appears in the other serializers and should be wrapped there too. A test should round-trip a CategoryTrendDto with a non-empty list and confirm field 6 is encoded and decoded intact. It should also check that an empty list is omitted when defaults are not encoded.